StepRunner's constructor parameter is named `params`, though it holds the auth session data store. Token decoding also casts the channel handler's codec to `Json` before use. The class should read clearly, with a name that says what the field holds and no needless cast, while behaving exactly as it does now.

StepRunner wraps a downstream FlowCollector. In mode 0 it takes the Preferences it receives, reads the entry at the store's `key` and emits that value. Otherwise it treats the incoming value as a nullable String and decodes it into StoredTokens through `channelHandler.codec`. Malformed JSON becomes null rather than an exception, the same as a null body. The field name `params` hides that this is an AuthSessionDataStore. The `as Json` cast is probably redundant, since the codec most likely already has a type that offers `decodeFromString`. I still need to confirm that before dropping the cast, or the call will not compile.

I'll rename the private field to `dataStore`. It is private, so constructor callers passing it by position are unaffected, but any caller passing it by name would need a look. Then I'll call `decodeFromString` on the codec directly and remove the now-unused Json import. This is purely a readability change. A test should confirm that mode 0 still emits the preference value, and that a valid body, a malformed body and a null body still give decoded tokens, null and null.